In the address-choosing screen, the callback that updates a user address goes through an extra local copy of the address object. This adds noise without changing behaviour. The code should refer to the address directly, and the save-result handling should stay exactly as it is.

Right now the method keeps `final AddressBase base = ab;` just before calling `DataDriver.updataUserAddress`. The anonymous `BoolCallback` then uses `base` to set `setIscurrent(true)` on success ("修改成功") or `setIscurrent(false)` on failure ("修改失败"), and calls `addressAdapter.notifyDataSetChanged()` afterwards. The alias points to the same object as `ab`, so it only exists so the inner class has a final reference to capture. I'll drop it and use `ab` inside the callback, as I'm doing with other one-use temporaries elsewhere.

For this to compile, `ab` itself has to be capturable. It must be effectively final, or declared final if the project targets a language level before Java 8. I still need to check that `ab` is not reassigned anywhere in the method. If it is, the alias has to stay. Behaviour should not change. A test should confirm that success marks the chosen address as current, failure clears the flag, and the adapter refreshes in both cases.